The constructor of this anonymous function class in ColorTakerService calls super() last, after the null check on $outer and after assigning the captured optSbColor$1 and optNbColor$1 fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile, with the same checks and field values as today.

Right now the constructor first checks whether $outer is null and throws if it is, or else assigns it. It then stores optSbColor$1 and optNbColor$1, and only at the very end calls super(). Java requires an explicit super() call to be the first statement in a constructor body, so this ordering fails to compile. Since the superclass constructor takes no arguments and none of the statements before it are needed to compute those arguments, moving super() to the top is the straightforward fix. The null check and the field assignments keep their current order and behaviour.

One edge case changes slightly. With a null $outer, the superclass constructor now runs before the throw. That seems harmless for a no-arg parent constructor, but the parent's constructor still deserves a quick look. Sibling anonymous classes in the same service probably have the same misplaced super(), so I'll check them too. A compile of the module, plus a construction test that checks the null-$outer throw and the captured options, pins this down.